The profile two-factor screens don't compile. The activity and its update-contact fragment refer to the shared view model by a class name that doesn't match its declaration, so the 2FA flow for updating email or phone can't be built or run.

Right now UpdateContact2FAFragment imports Profile2FAViewModel and fetches it lazily from the activity-scoped ViewModelProvider with Profile2FAVMFactory. The class that the factory and the rest of the package use is probably declared as Profile2FAVM, though the viewmodel package still needs a look to confirm. If the name is wrong here, this fragment fails to compile, and so does everything that reaches into it. I will point the import, the property type and the get call at Profile2FAVM. I won't add an alias or a second class, because that would split the shared state the fragment is meant to share with the host activity.

The activity needs the same rename, and its initiateSfa call becomes initiateSFA. PhoneTextWatcher and HeaderButtonClickListener call fragment.getViewModel(), which Kotlin won't resolve on a property, so they switch to fragment.viewModel. The property is already public, so it stays as it is. The real test is that the module builds. After that, a quick check that the fragment and activity get the same view model instance, so editProfileData?.phone is still seen by the phone watcher.